When a phased-array application with computed laws (and, for example, a gate typed over 20–28 µs in Settings) goes through the application update main, it loses the ray paths that Compute laws produced. The updated application should keep those ray paths so its recordings still open in the review with every view painted.

Today, when ImpactModelFacade rebuilds the NativeTrajet during the update, it always constructs it from raypathModel, the sensor reference computed by ImpactReferenceTools, the wave type, sequence count and shot count of the old trajet, and getCountOfSkipsMax as the skip maximum. The engine's manager traces no ray path here, so whatever the laws traced is gone and the review has nothing to draw for the rafale. Rather than trying to carry the old trajet's paths across, I retrace them from the rafale and pieceSimple through ServicesCivaModel.computeTrajets, the same way Compute laws traces them, with the same skip maximum.

computeTrajets may return null, probably for a rafale that has nothing to trace, so in that case I keep the current construction from the old trajet as the fallback. The test should run a phased array with sectorial laws and a 20–28 µs gate through the update main, then check that the ray paths match what Compute laws gave and that the recording opens in the review with every view painted.